In the category goods list, pressing "−" does not undo "+". Depending on the branch, it either deletes the whole cart row or overwrites the stored quantity with the number the list shows. Quantities added elsewhere, such as from the spec sheet, get lost. "−" should take exactly one off the saved cart quantity and remove the item only at its last unit.

The minus handler in ClassifyActivity has two Realm paths, both looking up the GoodsRealm by goodsId and standardId. The first calls deleteFirstFromRealm unconditionally, so a cart row holding several units disappears completely. The second writes the adapter's absolute `count` into the row, on the idea that the list is authoritative. But the list's number and the stored quantity can differ, for example after adding through the spec sheet or when the cart was filled earlier. Writing the list value then silently overwrites the cart. "+" increments the stored value, so "−" should mirror it and work relative to what is stored.

In the deleting path, I'll decrement when `getGoodsCount() > 1` and delete only otherwise. In the other path, I'll replace `setGoodsCount(count)` with the stored count minus one. Only the first matching row matters, because adds never create a second row for the same key. The tests can seed rows with a chosen quantity and read it back per standardId. They should check that a row with several units drops by exactly one per "−", that a one-unit row is removed in the deleting path, and that plus/minus mixed with spec-sheet adds leaves the expected totals.